Right-clicking any of the custom saplings with dye of any colour uses up the dye and can grow the tree. Only bone meal should do this, and only one bone meal should be taken. The click should also roll and consume on the server only, not again on the client.

Today the sapling's activation handler, in this file and its sibling saplings (sakura, hickory, eucalyptus, paperbark, faux lignum, beech, greenheart, bloodwood), checks only that the held stack is non-null and its item is `Items.field_151100_aR`, the dye item. It never looks at the damage value, so every dye colour passes. The removal call `func_174925_a` is given -1 as the metadata, which probably means "any", so it can take whichever dye is held. The branch also runs whether or not `world.field_72995_K` is set. That flag is probably the client-side flag, so the client would roll and consume on its own as well.

I add two things to the condition: `!world.field_72995_K`, and a check that `func_77960_j()` is 15, the bone-meal value. I also pass 15 to the removal call, so it takes exactly the item that was checked. The null check stays first. I keep the roll of at most 9.15 on `Math.random()*100` as it is. The other sapling classes need the identical edit. A test should show that other dye colours do nothing and that one bone meal is spent per server-side use.